Coroutine launches in LambdaDispatcher go through project-local wrappers, CoroutineBuilders.launchDefault and ViewModelScopes.scopeOf. These take a trailing mask integer and a null argument. Sibling dispatchers such as ActionDispatcher2, ActionInvoker2 and DispatchLambda4 are moving to the standard kotlinx and androidx lifecycle entry points. LambdaDispatcher should do the same, so that every launch in the codebase reads one way and depends on the library API rather than bespoke helpers. The jobs must keep running on the same scopes and dispatchers, with identical start behaviour.

Today the save and delete branches of the action handler call CoroutineBuilders.launchDefault with three values: the scope from ViewModelScopes.scopeOf(model), the view model's dispatcher, and a null start. A trailing 2 follows, which probably marks the start argument as defaulted. The case 10 handler passes a caller-supplied scope with null for both context and start and a trailing 3, which probably means both are defaulted. These integers are easy to get wrong, and they hide which arguments actually apply.

I will replace each call with BuildersKt.launch and spell every argument out. The scope comes from ViewModelKt.getViewModelScope(model), and start is CoroutineStart.DEFAULT. Where the context was defaulted, I pass EmptyCoroutineContext.INSTANCE, which is what a defaulted context in launch resolves to. That matches how ActionDispatcher2 already writes its no-dispatcher launches. For the save and delete jobs, dispatcher stays as the context. The job objects, PriceAlertsJob, PriceAlertIdJob and CoroutineStateMachine, keep the same constructor arguments. Only the launch plumbing changes.

I am assuming ViewModelScopes.scopeOf is equivalent to getViewModelScope. That needs confirming: if scopeOf ever returned a custom scope, cancellation behaviour would change. The scope passed into the case 10 handler is untouched. The file needs imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. Once every caller has moved, I should check whether CoroutineBuilders.launchDefault and ViewModelScopes still have users, and delete them if not. A test should dispatch SaveAction and DeleteAction and check three things: the job runs on the view model's dispatcher, it is cancelled when the view model is cleared, and the case 10 launch still runs within its given scope.